CopyTranslateData, the holder for a copy-translate result, checks its constructor arguments and compares instances through a helper `p` imported from `kotlin.v.d`. That name is unclear and hard to read. The checks should go through the standard Kotlin runtime names instead, as in the other view classes. The class must behave exactly as before: it still rejects null arguments and still compares by value.

Right now the constructor calls `p.c(value, "name")` on inputLanguageName, outputLanguageName and translatedText before storing them. `equals` first checks identity, then `instanceof`, then compares the three fields pairwise with `p.a`. From how they are used, `p.c` acts as a named not-null parameter check and `p.a` as a null-tolerant equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I swap the import and the call sites one for one. I keep the argument names and the `(Object)` casts as they are, so the exception message still names the right parameter.

I considered replacing the equality calls with `java.util.Objects.equals`. Using Intrinsics for both calls keeps this class in line with EducationScreenData, AutoScrollTextWatcher, VoiceRecognitionAnimation and LottieTextView, which get the same swap. Nulls can't reach `equals` through the constructor, but `areEqual` tolerates them anyway, so the rewrite adds no risk there. Any other file still importing `kotlin.v.d.p` probably needs the same treatment, and the project has to resolve `kotlin.jvm.internal`. A test should check three things. Constructing with any null argument throws, and the message names that parameter. Two instances with equal strings are equal, and changing any one field makes them unequal. An instance equals itself.